The parameter names for loading and playing a course item are misleading and inconsistent. The presenter calls an argument `wkType`, but it is really the item's index in the course list. It calls the parent id `docId`. Each of the two view callbacks, and the activity that implements them, names the same two integers differently, with `time`, `index`, `position` and `lastPlayPosition` all in use. This makes it easy to swap the resume offset and the list index, which would pick the wrong item or seek to the wrong point. I want one consistent set of names for these values along the whole load-and-play path, with no change in behaviour.

Right now every `loadWk` overload in `CourseDetailPresenter` takes an int named `wkType`. The value passes straight through to `mView.playWk` or `mView.loadWkComplete` in the slot the activity uses to index `mCourseItems`. So it is a list position, not a type. The actual type check happens later, in the activity, from `wk.getWkType()`. The final overload also calls the second id `docId`, while every caller fills it from `courseItem.getParentId()`. The cache lookup builds `primaryId` by concatenating `wkId` and that parent id with no separator. That behaviour stays, and only the name in the code and comment changes.

The real risk sits on the view side. `ICourseDetailView` declares the trailing ints as `position, time`. The activity's `playWk` calls them `lastPlayPosition, position`. Its `loadWkComplete` calls them `position, index`, and its doc comment claims the order is the reverse of `playWk`. The presenter passes `startPosition` and then the list index to both callbacks, so the order is actually the same in both. Only the names disagree, and that makes the comment wrong and the code easy to misread. I will use one vocabulary everywhere. `playPosition` means the resume offset, `position` means the list index, `clarity` means the definition string, `localPath` means the cached file path, and `autoStart` means the flag that used to be called `isPlay` in the interface.

I considered reordering parameters or wrapping them in a small value object. But the order is already consistent, and a new type would touch every caller for no gain in behaviour. A pure rename keeps the change mechanical. The `loadWk` overloads are Java overloads resolved by parameter types alone, so renaming cannot change which overload resolves.

I need to change the presenter, the interface and both methods in `CourseDetailActivity`, including their doc comments. The activity's `loadWkComplete` must swap `index` for `position` in its `mCourseItems.get`, `currentPosition` and `mCourseDetailFragment.playPosition` uses. It must also swap the old `position` for `playPosition` in `playAudio`. This is where a careless rename could actually flip the arguments, so I have to check each use. I should also look at the callers of `loadWk`, probably in the fragment and download screens, and confirm they really pass a list index in what used to be the `wkType` slot. If any caller passes a type value there, it is a bug that this rename would expose.

A test should check that, for both the auto-start and the non-auto-start paths, the list index reaches `mCourseItems.get` and the resume offset reaches the player. It should also check that the index stays in range for `mCourseItems`. Ideally it uses distinct values for the two ints, so that any swap fails loudly.